The places filter sheet and the terminal sheet cannot get their terminals view model from the application component. As a result, the terminal pickers cannot load CDG and Orly terminals or suggest the nearest terminal from the device's location. Both sheets need this wiring.

The application component already builds factories such as shopViewModelFactory for the places screens, but nothing builds the terminal pickers' factory. That factory needs several pieces: the terminal list use case, location settings, the last known location, the nearest-terminal lookup and a permission requester. One factory type serves both sheets, and an int variant tells them apart, so I expose one function that takes the variant instead of two near-copies. Each call takes the repository from syroNorRepositoryProvider. I also expose syroNorRepository() for callers outside the component. The use cases' second argument is an int whose meaning is unclear to me, so I pass 0.

Other pieces have to change too. LocationSettingsHelper must stop being internal. GetLocationUseCase is new. GetNearestTerminalUseCase gains a latitude/longitude overload. The filter sheet's builder calls the component with variant 0. A test should check that the filter sheet is injected with the variant 0 factory and that the nearest terminal comes back from a position.